The list screens, starting with the title-winner screen, depend on a scattered set of in-house wrapper classes for networking, view lookup, the rating prompt and the loading indicator. Sibling activities depend on different wrappers again, so the screens are inconsistent and hard to maintain. I want these screens to use the standard networking library, the AndroidX view-binding lookup helper, the shared rating-prompt helper and the ad view directly, with matching field names across activities. Behaviour should stay the same: same required views, same rating-prompt threshold and same request to the same URL.

Right now `TitleWinnerActivity.onCreate` inflates its layout and uses `ViewFinder.findChildViewById` to check each required child in turn. `missingId` tracks which lookup is running, so a null result reports that ID. If every view is present, it builds a `ProgressListHolder` and sets the content view. It then increments `RatingHelper.counter` and calls `RatingHelper.show` once the count goes above 2. Next it starts a `BackgroundTask` on a new thread. Last, it gets a queue from `RequestManager.newRequestQueue` and adds an `ApiRequest` built from the URL returned by `o()`, with a `JsonResponseHandler` and a `NotificationParams` as its callbacks. Its fields include a `FrameLayout frameLayout` and a `LoadingDialog loader`, alongside the binding and the item list.

The trouble is not in this screen's logic but in what it depends on. Activities do not all use the same set of wrappers. This one uses `app.network` and `app.ui` classes. The details and news screens use `state.AppState`, `queue.RequestQueue`, `requests.ApiRequest` and a `BaseActivity`. These wrappers appear to be thin layers over well-known libraries. I am bringing every screen onto the same foundation. Networking will use Volley's `RequestQueue`, `Volley.newRequestQueue` and `JsonArrayRequest`. View lookups will use `ViewBindings.findChildViewById`. The rating prompt will use `RatePromptHelper.launchCount` and `showPrompt`. The field that held the loader will hold an `AdView`.

One alternative is to keep one of the existing wrapper families and move everything onto it. That would still leave a private layer with no clear benefit, and the screens already split across several such families. Calling the libraries directly is the simpler common ground. For the same reason I am aligning names with the sibling screens. `frameLayout` becomes `container`, which the details and news activities already use. I am also adding a `DEFAULT` constant of 0, since those screens are renaming their `DEFAULT_VALUE` to that name. I am keeping the field name `loader` even though it will now hold an `AdView`. That name is probably unclear, but renaming it is not needed here.

Several things need checking. `JsonResponseHandler` and `NotificationParams` must fit Volley's response-listener and error-listener shapes, and the response listener must take a JSON array, or `JsonArrayRequest` will not compile. The news screen uses `JsonObjectRequest`, so I must not assume one request type fits every screen. Any code that reads `TitleWinnerActivity.frameLayout` or treats `loader` as a `LoadingDialog` probably needs updating, and I still need to search for it. The new count field must keep the same meaning as the old counter, with `showPrompt` firing under the same condition. I am leaving the queue creation in `onCreate` as it is, so a recreation still sends the request again. Scope creep is not worth it here.

A test should confirm the behaviour stays as it was. Remove each required child in turn from the layout and check that the error names that view's ID. With every view present, check that the binding is built and the content view is set. Check that the rating prompt appears only once the incremented count exceeds 2. Check that exactly one request for the URL from `o()` is added to the queue, and that its success and error callbacks reach the same handlers as before.